The custom count modal hard-codes its own default and upper bound for the stored shot count, 1 and 99999, rather than using the values the rest of the app uses for counts. This can drift out of step with the timeline's limits. It should follow the shared count limits. The redundant view casts in the modal, and in sibling widgets, should also be cleaned up.

In CustomCountModal, the Settings holder builds customCount as a SharedInteger with a literal default of 1 and a maximum of 99999. Timeline presumably owns the real notion of a valid count. If either side changes, the modal could accept or seed values the timeline doesn't expect. I'll make Settings read Timeline.DEFAULT_COUNT and Timeline.MAX_COUNT. I still need to check that those constants exist with the right types and values. If DEFAULT_COUNT isn't 1, the initial value changes for new users only. Users who already have a value stored probably keep it, unless the SharedInteger clamps it against the new maximum.

The other piece is cast noise. stylizeButton casts the result of find(resId) to Button, and addCountControl casts to RelativeLayout. find appears to be generic already, as DepthOfFieldModal assigns its result to a TextView with no cast. So I'm dropping these casts, the same way it is done in TimeControl and DepthOfFieldModal. That's behaviour-neutral as long as find's type parameter is inferred from the assignment target. A test should confirm that the persisted custom count defaults to, and is capped at, the Timeline values, and that the modal still inflates with its buttons and inputs intact.